In the attendance info screen, the helper that toggles all inputs on or off takes a parameter named `boo`, which says nothing about its meaning. Give it a name that reads as enabled versus disabled, with no change in behaviour, so the method is easier to follow.

`setEnable` in `KaoqinInfoActivity` passes a single boolean to `setEnabled` on the rule field, the date row, the five time text views and the day field. It then shows or hides `iv_arrow` depending on whether `layout_date` ended up enabled. The only problem is the parameter name: `boo` is opaque, and the Javadoc already talks about toggling inputs. I'm renaming it to `enabled` to match the `setEnabled` calls it feeds.

This is a purely local rename. The signature, `private void setEnable(boolean)`, stays the same, so callers are untouched. The arrow logic reads `layout_date.isEnabled()` rather than the parameter, so it doesn't change either. I'll leave the method name and the unclear view-field names alone to keep the change minimal. No new test is needed. A quick check that the screen still greys out every field and hides the arrow when disabled is enough.